The info/file tab's express ad no longer builds against its layout. AdViewHelper still refers to an ad container view on the binding that the layout no longer exposes under that name. The ad should load and show inside the rounded container view the layout now provides, so the file tab shows its ad again.

Right now AdViewHelper takes the Activity from b.adContainer's context. It builds the express view for "pos_id_info_file_tab" through AdUtil.createExpressView. Then it clears b.adContainer and adds the ad with MATCH_PARENT width and WRAP_CONTENT height. The layout's host view is now exposed on the binding as roundLayout, so every adContainer reference has to point there. Other files are moving to new binding and API names in the same pass, such as swipeRefreshLayout and AdUtil.adEnabled, so this is the same renaming.

I'm keeping the logic exactly as it is and only retargeting the three uses: the context cast, removeAllViews and addView. I'm not adding a wrapper or a second container, since roundLayout probably already gives the rounded clipping the ad should sit in. Two things still need a look. First, roundLayout's context must still be an Activity, or the cast fails at runtime. Second, clearing roundLayout must not remove any decorative children it holds. A test should confirm the ad view ends up as roundLayout's only child with the expected layout params.